The export test for a cropped and turned photo checks only that the result is 900 x 675 and that the ghost layer is drawn last. It would still pass if the image were drawn unturned, mirrored or from the wrong part of the source, as long as the size came out right. I want the test to also confirm what is drawn: that the export samples the correct centred strip of the turned image, in the correct orientation. Turn and crop errors are easy to introduce and produce a wrong picture at the right size.

Today the test decodes only the bounds of the written JPEG and compares them with 900 x 675. That fixes the output size and nothing about the content. The turned image is 900 x 1600, and the largest 4:3 crop is 900 x 675. Along the 1600 side, that crop should run from 462.5 to 1137.5, which is centred because (1600 − 675) / 2 is 462.5. Under Robolectric I probably cannot rely on real GL output to compare pixels. The decoded image is therefore not a useful oracle for content.

What I can observe is the geometry the renderer uploads. Each textured quad reaches GL through glBufferData as a FloatBuffer. So I add a shadow of GLES20 that extends ShadowGLES20, overrides glBufferData and, for FloatBuffer data, copies 16 floats from a duplicate so the caller's buffer position is left alone. It rounds them to four decimals and stores the array's string form. I register it in the class's @Config shadows next to the test application. Rounding absorbs float noise: 462.5/1600 becomes 0.2891 and 1137.5/1600 becomes 0.7109, so I can compare with a literal. The list is a synchronized list because rendering probably happens off the test thread. The shadow reads exactly 16 values, so it assumes every float buffer uploaded here is a four-vertex quad. That assumption still needs a look against the other buffers the export might upload. The list is also static and never cleared, so entries from earlier tests in the class can remain. A membership check tolerates that, but clearing it in setup is probably worth considering.

The expected quad pairs positions (−1, 1), (−1, −1), (1, 1) and (1, −1) with texture coordinates (0.2891, 0), (0.7109, 0), (0.2891, 1) and (0.7109, 1). The texture's first coordinate spans 0.2891 to 0.7109 along the output's vertical edge. The second coordinate runs 0 to 1 from left to right. In other words, the left side of the result shows the top of the image, and only the 462.5 to 1137.5 band of 1600 is sampled. A missing turn, a wrong direction or an off-centre crop would each change these numbers.

I assert with contains rather than equality on the whole list. The export draws several quads, including layers and the ghost layer, and only this one pins down the crop and turn. The existing size and ghost-layer assertions stay as they are. The new check sits between them, after the bounds are decoded and before the layer list is inspected.